Several factory classes give their providers names that do not match the types they hold. In SettingsRepository_Factory, the DispatcherProvider dependency is called "config". That misleads anyone reading or debugging the wiring. Each provider, constructor parameter and factory-method argument should be named for the dependency it actually supplies, with no change in behaviour.

Right now SettingsRepository_Factory holds a Provider<DispatcherProvider> in a field named configProvider. It takes it under the same name in the constructor and in create(). newInstance receives the resolved value as "config" and passes it straight into CoroutineLauncher2. Nothing about configuration is involved, so the name makes a reader think some settings object is being injected. The type argument is the only reliable hint, and that is exactly what the class comment warns about. I'll rename everything to dispatchersProvider and dispatchers so the names line up with DispatcherProvider.

This is a pure rename. The field stays private, and the parameters of the public static create and newInstance methods keep their types and order. Java callers bind by position, so nothing that calls them needs to change. The same mismatch shows up in other factories, such as ApplicationLifecycleObserver_Factory, FtuePresenterFactory and DssLoggerCmsService_Factory, and I'm renaming those together so the naming is consistent. No new test is strictly needed. Existing tests that build the graph, or that call newInstance, should still compile and pass unchanged.